Searching a screen whose list never loaded is untested. That covers the A–Z videos screen when offline with no cached response, and a video list still parsing its data. Typing a query there, or leaving the screen mid-load, should not crash or leave a loading dialog open. Tests need to cover both.

Right now each test that exercises search digs the SearchView out by hand. It finds the Toolbar by R.id.toolbar, takes the R.id.action_search menu item, and casts its actionView. DrawerListsTest and BrowseTest each repeat that chain. I'm about to add more search cases: the offline A–Z screen, and a video list whose AsyncTask is held on a PausedExecutorService. Copying the lookup again would spread the cast further, so I'm moving it into the shared test helpers next to texts() and confirmOfflineDialog(), as a function taking the Activity.

Callers still have to wait for the menu item to exist before using it, as DrawerListsTest already does with idleUntil. The helper doesn't hide that. The new tests should pin down three things. A query on the offline screen leaves the list adapter null. A query while loading leaves that screen intact. Destroying the activity dismisses the loading dialog before the paused parse runs.